The shared Contexts helper is moving its application context and current activity from properties to accessor functions. The media manager still reads them as properties, so it will stop compiling once that lands. It should use the new accessors while playing exactly as before: asset sounds and videos still load, and audio capture still waits for the record-audio permission.

Right now the media manager reads `Contexts.context` in two places. It uses it to open an `AssetFileDescriptor` for "assets://" addresses: once when loading a ringtone into the `soundPool`, and once when handing a video's offset and length to `mediaPlayer`. It also calls `Contexts.currentActivity?.checkAudioPermissions` when `captureData` is set. If Contexts exposes these only through `getContext()` and `getCurrentActivity()`, the property-style reads no longer resolve. I could keep matching properties on Contexts that delegate to the functions, but that leaves two ways to reach the same state. Since the accessor form is the direction being set, I switch each read directly and change nothing else.

The null-safe call stays as it is. When there is no current activity, playback never starts and the listener gets no callback, just as the existing comment describes for a denied permission. The asset branches keep throwing if a file is missing, as they do today. The same switch is needed in other call sites, including the user module service, the animation player and the watch-history float view, whose static import of `currentActivity` must change too. A project-wide search should still catch any stragglers. Tests should pin down three things: asset ringtones and asset videos still load, denied permission still plays nothing, and a null current activity is tolerated.